The status detail screen crashes when a post arrives without an author: opening it, loading its data, or scrolling the page hits a null user and the app dies. A status with no user should open normally, with the author bar kept hidden. Separately, the "post not found" check should look at the freshly loaded post, not at the one the screen was opened with.

Three places in StatusActivity read `user.uid` with no null check. They are the scroll listener (via `mHeaderStatusView.mNews.user`), the initial setup on `mNews.user`, and the data-loaded path on `news.user`. Right after the two setup checks, the code already guards with `if (mNews.user != null)` and `if (news.user != null)`, so a missing user is clearly expected. The uid check just runs first and throws. I'll prefix each uid test with a null check, so that no user is treated like uid 0 and `mLlUser` stays GONE. Wrapping everything in one larger null block would also work, but the short-circuit keeps the existing structure and behaviour for real users.

In the loaded-data method, the `post_status` check reads `mNews` instead of the `news` parameter. So a deleted post reported by the fresh response would not show the empty state. That is probably a copy slip, and I'll switch it to `news`. `post_status` itself could still be null, and that needs a look. A test should open a status whose user is null and scroll it without a crash. It should also confirm that a loaded post with status "-1" shows the toast and the empty view.